Packed-offset helpers, meaning packing two floats into one long and computing a centred position, are scattered under a generic float-math helper with inconsistent names (packFloats, offset, centerOffset). Callers should reach offset packing and centring through one clearly named home, so reading and maintaining layout and drawing code is easier.

Here the page layout works out pageLeft by calling FloatMath.centerOffset with the page width, a divisor of 2, the constraint width from BoxWithConstraints.c() and another 2. This is one of several places that reach into FloatMath for offset work. Other callers use FloatMath.packFloats or FloatMath.offset for what looks like the same float pair packing. The naming is muddled, and offset concerns sit mixed in with general float utilities. I am moving these onto an offset-focused helper: OffsetMath.pack for packing and OffsetMath.centered for centring. For pageLeft this is only a rename at the call site. The arguments and their order stay the same, so the horizontal result should not change.

The finiteness check on packed values goes to ComposeUtils3.isFinite, not the new helper. That is a judgement about where it belongs, and I need to confirm it reads the packed value the same way. I still need to check the remaining FloatMath callers in the project. A test should pin down that OffsetMath.centered returns the same pageLeft as the old call for a few sample widths.